In the cheque letter settings tab, the private method that fills in default values for a new record is called resolveRelations. It resolves no relations: it sets the Spanish captions, zero positions, margins from the printer and a ticked colour logo. The misleading name makes the constructor's build order harder to follow, and several field comments point readers to it. I want the method named for what it does, with every reference to it updated, and no change in behaviour.

ChequeLetterSettings runs setKeyAndLookups and then resolveRelations before adding buildForm to the content container. The body of resolveRelations only assigns defaults for a new record: Spanish captions, zero positions and printer margins. Other field comments say captions and the colorLogo tick are "defaulted in resolveRelations". One note warns that the default for the type combo must use one of the stored codes "N" or "R". The name looks like a catch-all carried across many form classes. Sibling forms such as CollectionLetterForm use it the same way, for defaults. Others like RatioEpigraphPanel use it to build a grid, so one shared name cannot fit all of them. I rename it here to setDefaults, matching its job and the existing "Valores por defecto" section header. I keep it private and leave the call in the same place in the constructor, because the comment there says defaults must come after key and lookups and before the layout.

Because the method is private, the only things to update are the call site and the three comments that name it: the caption note, the colorLogo note and the "N"/"R" note. A search of the class should confirm nothing else refers to the old name. Behaviour stays the same, so there is nothing new to test. At most, a check that a new record still gets the same defaults (Spanish captions, colorLogo ticked, type set to one of the stored codes) would pin down that the reorder-free rename changed nothing.